In the LED fragment, the code that builds a new page of rooms for the pager names its adapter `r1`. The same block appears three times: when the room count reaches 2, when an extra page is needed past the page size, and when a deletion brings the room count back to 2. The name says nothing about what the variable holds, which makes this pager logic harder to follow. Give it a descriptive name so the code reads clearly. The behaviour must stay exactly the same.

Each of the three page-building blocks does the same thing. It creates a `RoomAdapter` for `roomList` with a page index, wraps it in a new `GridView`, sets the adapter on the grid, and hands the grid back to the adapter through `setView`. It then adds the adapter to `roomAdapterList` and the grid to `viewPageList`, and calls `notifyDataSetChanged` on the pager adapter. The only oddity is the local name `r1`, which reads as if it were the first of several. I want to rename it to `roomAdapter` in all three places. That lines it up with the other naming cleanups in the project, such as `currentTab`, `rightButton`, `scaledBitmap` and `row`.

I also consider pulling the three copies into one helper, since they differ only in the page index passed in. That index is 1 twice and `roomAdapterList.size()` once. The task, though, is a readability pass with no change in behaviour. A helper would move code around inside logic that already has delicate page add and remove rules tied to `NumLastPage` and `RoomAdapter.PAGE_SIZE`, so I keep to the rename. The short `GridView g` name stays as it is for now. Before settling on `roomAdapter`, I still need to check that no field or other variable in `Fragment_Led` already uses that name, so the local doesn't shadow something and confuse readers.

Nothing else has to change. Each variable is local to its block, so no caller is affected. The rename is purely textual, so there is no new behaviour for a test to pin down. A compile plus a quick manual check is enough: adding rooms up to 2 and past the page size, then deleting back to 2, should still produce the same pager pages.